In PermissionManager.askForPermissions, the incoming Context is copied into a redundant local named sCoon and then cast to a second local, mActivity. That leaves three names for the same object. The name sCoon is unclear and reads like a typo, so anyone following the permission checks has to stop and work out that all three names refer to one object. I want this method cleaned up so it uses one clearly named Activity reference alongside the parameter. Its behaviour must not change: it checks the same six permissions, requests them only on API 23 and above, and uses the same request code.

Right now askForPermissions(Context pCon) assigns pCon to a final local sCoon and then casts sCoon to Activity as mActivity. Every checkSelfPermission call goes through sCoon, and the final requestPermissions call goes through mActivity. sCoon is only a copy of the parameter, so it adds nothing. I suspect it was kept final for use in an anonymous class, but nothing in this method captures it. The mActivity name also suggests a member field, which it is not. This is a readability problem, not a bug, and the same kind of tidy-up is going into a few other helpers (GaAnalyticsHelper, AnalyticsHelper, AdRequestScheduler), each dropping a local that only aliases another value.

I'll drop sCoon completely and call checkSelfPermission on pCon directly, because that method is defined on Context. I'll keep exactly one cast, into a local named activity, since only requestPermissions needs the Activity type. I considered casting inline at the call site. I prefer keeping the cast at the top of the method, because a non-Activity context then fails in the same place it fails today, before any checks run. I'm also leaving the parameter name pCon alone. Renaming it would spread the change without making it any clearer, and callers pass it by position anyway.

The edge cases stay exactly as they are. The cast still happens unconditionally before the SDK check, so a non-Activity Context still throws ClassCastException even below API 23, just as it does now. The six permissions are checked in the same order. The coarse-location branch still adds to the list before setting the flag, which has no visible effect. requestPermissions still runs only when requestPermission is true, with request code 1. Nothing outside the method refers to these locals, so no callers need to change. The code that handles the request-code-1 result elsewhere still needs a look to confirm it expects the same code, but it is not affected by this change.

Because behaviour is unchanged, a test should pin down what is observable. With an Activity on API 23 or above and every permission already granted, no request is made. With some permissions denied, exactly those are requested, in the same order, with request code 1. Below API 23, nothing is requested. Passing a plain Context should still throw ClassCastException.